In IBlockTileEntityWithGui, getContainer and the click handler store the looked-up tile entity in a local called `container`. That reads as if it were the C container type, which misleads anyone reading the code. The local should be named for what it holds, and behaviour should stay exactly the same.

In getContainer, the result of getTileEntityAt is typed T, the BaseTileEntity parameter, but is named `container`. The method then passes it to constructContainer, which builds the real C container. So the two "containers" in one expression are different things. The click handler has the same local, used only for a null check before openGui runs on the server side (when `world.field_72995_K` is false). It returns true on both sides. The misnaming is the whole problem: nothing is functionally wrong.

I'll rename the local to `tileEntity` in both places rather than, say, inlining the null check. Keeping a named local keeps the intent visible, and leaving the expressions as they are keeps the null-returning and server-only paths untouched. This is part of a broader naming cleanup across related helpers. No signatures change, so callers and implementers are unaffected. A test needs only to confirm that getContainer still returns null when no tile entity is found, and a constructed container otherwise.